NexusText still seeds its default font and color from the old theme shape, typography.styles.paragraph.regular and colors.palette.text.primary. The rest of the design system now uses the functional accessors. The view should default to the same paragraph style and primary text color as the migrated Compose components, so the two stay consistent.

NexusText holds fontState and colorState as mutable states. It seeds them once from ThemeManager.getThemeAccessor(ThemeManager.currentTheme), reading typography.styles.paragraph.regular.composeUi and colors.palette.text.primary. The Compose side now reads functional groups such as NexusTheme.colors.textColors.textGlobalPrimary and globalColors.backgroundGlobalPrimary. The ColorsAccessors class groups colors into globalColors, textColors and the other groups. So this view should read the same way, from typographyAccessors.functional.paragraphTypography.p1Regular.composeUi and colorsAccessors.functional.textColors.textGlobalPrimary on the theme accessor. I keep the property names and the @JvmField exposure, so Java callers are unaffected.

The old accessor paths may be going away, so I still need to check other views for leftover references. One edge case: the defaults are read once, when the state is created. A later theme switch does not update them, and this change keeps that behaviour. A test should build a NexusText under a known theme. It should check that fontState equals that theme's p1Regular composeUi and that colorState equals textGlobalPrimary.